In the Wi-Fi update popup, the TextView that shows the network name is held in a local named `wifiLv`. That reads like a ListView, the way the real list is named in the Wi-Fi picker popup. The name should match the widget it holds, so readers aren't misled when they maintain the popups.

In UpdateWifiWindow the constructor looks up R.id.wifi_id_tv as a TextView. It stores it in a final local called `wifiLv` and later sets its text to the Wi-Fi name with quotes and the "CT_" prefix stripped. In WifiPopWindow, `wifiLv` really is a ListView, so the same name for a TextView here suggests a list. That is easy to misread when someone moves between the two popups. Renaming it to `wifiTv` follows the existing "Tv"/"Et" suffix habit, as in `pwdEt`, so I prefer that over something longer.

The rename covers only the declaration and the single setText call. The display stripping rule and its comment stay as they are, so behaviour does not change. A simple rename is enough because the local is final, scoped to the constructor and probably used nowhere else there, but I'll recheck the rest of the constructor for stray references. The sibling cleanups in the adapters and WifiPopWindow are the same kind of naming fix. No test is needed beyond a successful compile. At most, a check that the popup still shows "Home" for "\"CT_Home\"".